In the filter catalog, the second vignette LUT stage, which loads lomo.dat, is held in a variable whose name is just a numbered copy of the class name. It says nothing about its role. It should have a descriptive name so the case reads clearly and is easier to maintain, with behaviour unchanged.

In this case of FilterCatalog, a VignetteLutFilter is built with pt, 0.30f and 0.75f. The code loads filter/Dat/lomo.dat from the assets, catching IOException and printing the stack trace, then sets the format to "dat" and adds the filter to the list before the FilterGroup is made. The variable is called vignetteLutFilter1. The "1" suffix probably exists only to avoid a clash with an earlier stage's variable, so a reader has to check which LUT file it loads to know what it is. The comment above already calls it the second LUT stage and says it reads lomo.dat.

I'll rename it to lomoLutFilter, matching what it loads, and update every use in that block. That covers the load, the setFormat call and the add. I'm not renaming the first stage or restructuring the case, because that would widen a purely cosmetic change. The variable is local, so nothing outside this block should need to change, though I'll make sure the new name doesn't shadow anything else in the scope. No behaviour changes, so a compile is the only check needed.